When a database check report is saved over an existing file that is longer than the new report, the old file's trailing content stays at the end. The user then gets a corrupted report that mixes new results with leftover old lines. Saving should replace the file's contents entirely. Save failures should also be reported to the user instead of only being printed to the console.

The report frame's save() opens the chosen file with a RandomAccessFile in "rw" mode and writes the header, the user mode and the query result from the start. Mode "rw" does not truncate, so when the target file already exists and is longer, its old bytes past the end of the new output remain. The fix is to set the file's length to zero right after opening it. That is smaller than replacing the RandomAccessFile with a different writer, because writeRSTable in checkDBreportModel takes a RandomAccessFile. When an IOException occurs, the code only prints to System.out. I also want it to call GlobalData.showError and to close the file in the catch block. checkDBreportModel.writeRSTable should surface its errors the same way.

The current test only calls writeRSTable on a fresh temp file it writes itself, so it never exercises save() or overwriting. I'm rewriting it to go through the frame. I create check.wri filled with 100 lines of older content and give the frame a JFileChooser whose showSaveDialog always approves and whose getSelectedFile returns that file. Then I call frame.save(). The test skips the three banner lines and the blank line after them, and checks that the mode line, the query line and the rows follow. For this to work, saveFC must be reachable from the test. The test should pin down that the stale content is gone.